The editor's tool fragments, uncrop among them, obtain their view models through the default factory. As a result they don't receive the dependencies the app's container provides through the editor activity's component. Each tool screen needs its view models built from that container so injected dependencies are actually supplied.

Right now UncropToolsFragment, like its sibling tool fragments, never overrides defaultViewModelProviderFactory. Any view model it requests therefore comes from whatever factory the Fragment base provides, and that factory probably doesn't know about the app's container or the editor activity's component. My fix is to override defaultViewModelProviderFactory and return BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). That routes creation through the activity's component and passes the existing default along as the fallback. The name BitmapUtils is unclear for this helper. I still need to check that createHiltFactory accepts that activity and delegates to the fallback correctly.

I'm adding the same override to every tool fragment, not to a shared base. Several bases are involved (BaseToolsFragment, BaseMaskFragment, BaseScrollableFragment), and each fragment explicitly states its own source. requireActivity() throws if the getter is read before the fragment is attached, so the factory must only be used while attached. A test should confirm the view models resolve with injected dependencies and that unknown classes fall back to the default factory.